When a driver cancels a running order from its detail screen (with driver cancellation allowed by the company config), the order should go back to the dispatch pool on the server and the detail screen should close. That flow needs coverage so it stays working.

The test class already walks orders through assignment to completion (state 6) and checks the arrival-address change. It has nothing for J21, the case where a driver cancels a running order from its order-detail screen. The cancel button only does something when the company grants it, so the test sets company_driver_config_flag to 0x4000 in login_defaults before logging in. The comment there marks it as ALLOW_DRIVER_ORDER_CANCEL. I will go through the UI rather than call the cancel request directly. That way the permission check, the confirm dialog and the result handling are all covered.

The test creates an order in state 4 and opens it as ORDER_DETAIL. It clicks tvwOrderBaechaCancel, then confirms with btn_dlg_ok. It must pin down two outcomes. The server should record the order as 2, which is probably the pool state. The screen should also be finishing. Each check waits up to 20, because both happen asynchronously. If the screen stays open, that probably needs a fix in the cancel-result path, which I still need to look at.